Tapping "show all" in the favourite locations fragment sends the "showAll" broadcast through the project's own broadcast helper. That helper should go away in favour of the standard AndroidX local broadcast mechanism. Whatever listens for "showAll" must still receive it, so the screen keeps switching to the full list.

When a view carries no location tag, ClickHandler falls through and sends an Intent with the action "showAll" via BroadcastManager.getInstance(fragment.requireContext()).sendBroadcast. That BroadcastManager is an in-house class in the broadcast package. I want this click to use androidx's LocalBroadcastManager instead, which offers the same getInstance(context) and sendBroadcast(Intent) shape. So the call site only needs its import and class name switched, and the intent action stays "showAll".

The catch is that a local broadcast only reaches receivers registered on that same LocalBroadcastManager instance. Whatever registers for "showAll", probably the hosting activity or a sibling fragment, has to move over as well, or the click silently does nothing. The same goes for any other sender or receiver still using the old helper, and the localbroadcastmanager dependency has to be in the build. A test should check that a click on a view with no tag delivers "showAll" to a receiver registered with LocalBroadcastManager.